On the nominal-product transaction screen, the "Kembali" button on the inquiry result page does nothing useful today, so a user who has checked a bill and decides not to pay has no clear way back from that page. Pressing it should go back one step, exactly as the device back key does, so the user returns to the previous step instead of being stuck. The screen also has to keep building and behaving the same now that the shared toolbar, PIN-confirmation and product-selection callbacks it relies on have been renamed across the transaction screens.

The activity implements InquiryActionListener, ProdukSelectionHandler and ConfirmListener. Its toolbar navigation goes through a ToolbarNavigationListener built with code 13. For menu type 41 it shows the nominal fragment with its `enabled` flag set to false, and type 42 takes a separate path. onConfirm returns early while presenter is null. Otherwise it hands off to the presenter. onBayar starts c0_2 with the current product and operator and a CallbackAdapter with code 26. None of this gives the inquiry result's "Kembali" action anywhere to go. The inquiry callback contract probably now carries that action too, so every screen implementing InquiryActionListener has to answer it.

For the behaviour I route "Kembali" to onBackPressed(). I could pop a fragment by hand or call finish(), but the back key already walks this screen's steps. Probably BaseTransaksiActivity manages that stack. Reusing it keeps one definition of "one step back", and it matches what the sibling transaction screens do. The edge case is a back press with only the first fragment on screen. It then does whatever the back key does there, probably closes the screen, and that is the intended parity. The other screens also gain a showResult helper for postpaid bills. This screen's flow doesn't seem to need it, so I'm not adding it here.

The rest is renaming to match the shared types. ToolbarNavigationListener becomes NavigationClickListener, still with code 13. ConfirmListener becomes PinConfirmListener, and onConfirm becomes onPinConfirmed with the same null-presenter guard. ProdukSelectionHandler becomes TransaksiCallback, imported from app.callbacks. The nominal fragment's `enabled` field becomes `selectable`, still false. The comment above that line still says "enabled" and needs updating. Any other implementer or caller of the old names still needs a look.

A test should check four things. Triggering "Kembali" from the inquiry result has the same effect as the back key. onPinConfirmed is a no-op while presenter is null. The type 41 path builds the nominal fragment non-selectable. The toolbar navigation still uses code 13.